The SIS decoder code has misspelled identifiers: a private helper that loads the file data into the native decoder, and a local variable holding the completion listener. These typos make the code harder to read and search. Correct the spelling without changing any behavior.

Inside the decoding thread, the private method that passes the info's byte buffer to mSisJni.jniDecodeInfo is named fildLoad. It is called inside the synchronized block on mSisJni, and if it reports success the thread runs decodingData. Separately, the completion path pulls the listener from SISInfo into a local named mListenr, which is misspelled and also carries an "m" prefix that in this class marks fields such as mSisJni and mInfo, not locals. I plan to rename the method to fileLoad and the local to listener. That is purely cosmetic.

The method is private, so the rename only has to cover its declaration and its one call site inside the synchronized block. I'll still search the project for the old name to catch anything that references it, for example a comment or a log message. The local is scoped to one try block. The null check and the loadComplete(bitmap, delay) call stay the same. No new test is needed beyond confirming that the code compiles and that decoding still delivers frames to the listener.